On the 附近 tab, the nearby-jobs lookup goes to the backend over plain HTTP, so the user's longitude and latitude travel unencrypted. It should use HTTPS. Separately, entering map mode again should not leave the previous location client and geocoder running alongside new ones.

In LocationFragment, GetDataTask builds its queryByLocation URL with an http scheme and posts longitude and latitude to it. The fix is to switch that URL to https on the same path. The MapTest case for the map screen should then assert that the backend's cleartext log never contains "person/queryByLocation". It should do that alongside the existing checks on the location text and the overlay count. Other hard-coded http URLs in the project probably need the same review, but that is separate from this endpoint.

initMap creates a fresh GeoCoder into mSearch each time it runs, and it also appears to set up mLocClient. If the user re-enters map mode, the old instances keep running. Before building new ones, I stop mLocClient and destroy mSearch when they are non-null. The first call finds both null and skips this, so nothing changes there. Only later entries get cleaned up. I would rather tear down at the top of initMap than add lifecycle hooks, because that is the one point every re-entry goes through.